The composable lambda classes implement function interfaces under unclear names, v7.f_2 with method d and v7.e_2 with g, and one class even uses a separate Callback3 with call. That makes the call sites hard to read. They should all share readable interfaces named by arity, with a uniform invoke method.

BoardScreenContent implements v7.f_2 and overrides d(scope, composer, changed). That is a three-argument composable content lambda. Sibling classes do the same: MainScreenContent, DrawerContentLambda and LiberalTrackContent. Two-argument lambdas use v7.e_2.g, and four-argument item lambdas use v7.g_2.n. BoardComposable has the same shape but implements functions.Callback3.call instead. The names say nothing about arity, so a reader can't tell which one fits. I'm moving everything onto v7.Function2, Function3 and Function4, each with invoke. BoardScreenContent then implements v7.Function3 directly with the fully qualified name, and the old import line is dropped.

The method body stays untouched; only the interface and method name change. Every caller has to switch at the same time, for example AnimatedVisibilityContent now casts captured to Function2 and calls invoke. So do comments that name g or n. A missed implementer would fail to compile, which helps. I should still check for reflective or string-based lookups. A test should confirm each content lambda still renders when called through invoke.